The data screen has two gaps. First, tapping a column header does nothing, though users expect it to sort the rows by that column. Each tap should cycle the column through ascending, then descending, then back to the table's natural order. The row counter should stay correct throughout. Second, tables with no key or index need checking once the user has opened a keyed table's structure earlier in the session. Deleting or editing a row there must act on exactly the row that was tapped. If it does not, the wrong data gets changed.

Right now the data screen builds its header row through `TableTools.tableHeaderRow` and ignores the row it gets back, so the header cells have no click behaviour. Sorting is a job in its own right (job 34), so it belongs with the data screen's other tests, which cover jobs 29 to 32. I will return the header row and put a listener on each column cell. The listener calls `setSort(column_id)` and then `redraw(RESULT_FIRST_USER)`. The first header cell is the "id" cell, so column i sits at cell i + 1. I will add listeners only when `MysqlAdapter.view` is empty. A custom query's result is not a plain table, so probably no sort order can be applied to it.

For the test, I want the three-tap cycle on the "name" column of `mma_data.items`, which holds 40 rows named n1 to n40. In the row views that column is cell 2, after the id cell and the table's own id column. Names are text, so ascending order puts n1 and then n10 first, and descending order puts n9 and then n8 first. The third tap should give back n1 and n2, which is the natural order. After every tap the info line should still read "Rows 1 - 15 (Total: 40)". That shows sorting changes the order only, not the paging or the total. I will call `Ui.settle` after each click because the redraw may not happen at once.

The second concern is a table with no indexes opened right after a keyed one. I suspect the code that works out which row to delete or update probably keeps key information from the earlier table. When there is no key, it then builds the wrong condition. To test this, I will add `mma_data.tags`, which has no key. Its rows are ('red', 1), ('red', 2) and ('blue', 1), so two rows share a label and the test can catch a match made on one column alone. The test first opens the structure screen of `items` and then the data screen of `tags`. It deletes row 2 and expects red:1 and blue:1 to remain. Next it edits row 2, which should now be blue, sets its weight to 5, and expects "1 Rows updated" with the result red:1 and blue:5. I need to check how the row-locating code picks its columns when a table has no key, and reset whatever carries over.

Some other changes go along with this. `DataTest.save` has to become package-visible, because a databases test uses it to insert a row after a failed rename. The structure screen now starts the data screen with request code 2 rather than 1. Its result handling changes as well, which is probably tied to the breadcrumb flow the tables tests cover. I also need the `TableRow` import for the cast in the sort test.

The edge cases matter most for the test. Repeated labels catch a WHERE clause that is too loose. Text ordering of the names checks that the sort is done as text, not by the numbers in the names. The third tap has to clear the sort completely, not just flip it back to ascending.